The app's shared constants name the same UI font path in more than one way, and screens disagree on which name to use. The dialog helper's loading and retry dialogs should follow the single agreed font constant that the rest of the app is moving to. That way the font is defined in one place, and a rename or path change cannot leave some dialogs behind.

Right now DialogHelper reads AppConstants.fontPath in three places. One is the "Please Wait While Loading" message, where the Typeface feeds the custom span that draws the text in the asset font. The other two are the retry dialog's txtDescription and btnretry. Elsewhere in the project the same font is reached through fontPath or typefacePath, probably the same asset under two names. The ad/purchase flag is split the same way, between adPrefKey and adsRemovedKey. I am folding these into one upper-case constant per value, FONT_PATH and IS_PURCHASED. Every caller then points at one definition, and the old field names can go away.

For this file it is a pure rename of the constant reference. The span setup, the RelativeSizeSpan, the dialog animation style and the press animation on btnretry stay as they are. I am not caching the Typeface here. That is a separate concern, and I want this step to be only the rename. Once the old names are removed, any caller I missed fails to compile. I still need to check that FONT_PATH holds the same asset path as the old fields, since createFromAsset fails at runtime on a bad path. A quick check is that the project builds and both dialogs still render their text in the custom font.